The login SDK tests check handler messages against bare integers such as 2 and 3 for request success and failure. These magic numbers hide their meaning and can silently drift from the SDK's real message codes. The tests should refer to the SDK's own named result codes.

The test handler in ThirdPartyLoginTest records a message only when msg.what equals 2 or 3. The trailing comment explains these as success and failure, with 1 meaning added and 5/6 meaning progress. UniLoginTest does the same thing, matching 2 to pull the model out of the LoginSDKRequestTask. The meaning of these numbers lives only in comments. If LoginSDKHttpController ever renumbers its codes, the tests would quietly stop collecting results instead of failing to compile. LoginSDKHttpController already defines REQUEST_SUCCESS and REQUEST_FAILURE, so I'll import them statically and compare against those.

I'm not defining local constants in the test, because they would drift just as easily as the literals. Behaviour should not change as long as the constants hold 2 and 3. That is worth confirming in the controller. The existing assertions on the told list then pin the behaviour down. I'll leave the comment alone, since it still mentions the other codes.